The scan-and-pay fragment binding refers to helper names that are unclear and do not match the actual data binding, lifecycle and callback APIs. These include a short-named lifecycle import, a local IncludedLayouts, a BindingBase with unboxInt, callbacks from the old package, and a LiveData call named j. The binding should build and behave against the real APIs so the screen keeps compiling alongside the other bindings being moved over.

Today the binding imports androidx.lifecycle.w_2, app.binding.recycler.IncludedLayouts and binding.BindingBase, and it takes ClickHandler2 and ClickListener from the callbacks package. In the click case for id 2 it clears fetchMerchantLiveData through a method called j. When it computes the error state it unboxes the error code with BindingBase.unboxInt. These names do not line up with anything in androidx. The other bindings being moved the same way show what the targets are. There, w_2 in a binding becomes ViewDataBinding, j(null) becomes setValue(null), the int unbox becomes safeUnbox, IncludedLayouts is ViewDataBinding's nested class, and the click callbacks live in the callback package.

I want the edits inside the file body kept small. So I alias the real types back to the names the file already uses: LifecycleOwner as w_2 and ViewDataBinding as BindingBase. I will not rename every use. I change only the calls whose member names actually differ. RefreshAction and RefreshHandler stay in callbacks for now, and I still need to check whether they also belong in callback. safeUnbox(null) should give 0, the same as the old unboxing probably did. The comment says an empty error message is swapped for the resource string and a null one is passed on, so that path must stay as it is. A test should check three things: tapping id 2 sets fetchMerchantLiveData to null, a null error code binds as 0, and a null message stays null.